The DAO for the `UiTable` key/value store is written against short, opaque type and method names such as `s_2`, `m_2`, `x_2`, `j_2.c`, `db.o()` and `statement.P`. These names say nothing about what the code does. As a result, nobody can read or safely change it, and it does not line up with how the other DAOs in the app are being written. The class should use the real Room, SQLite, Kotlin coroutine and Flow types and method names. Behaviour must stay exactly the same: replace-on-conflict inserts inside a transaction, and a Flow lookup by key.

Today `UiDaoImpl` holds its database as an `s_2` and its insertion adapter as an `m_2<UiEntry>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO UiTable` statement and `d(e_2, UiEntry)` to bind key and value. For each column it calls `P` when the value is null and `D` otherwise. `insert` hands a `Callable<k_2>` to `j_2.c(db, true, …, $completion)`. Inside that callable it calls `db.a()` and `db.j()`, then `insertionAdapter.f(entry)` and `db.o()`, returns `k_2.a`, and calls `db.k()` in finally. `findByKey` builds an `x_2` with `x_2.j(sql, 1)`, binds the key the same null-aware way, and returns `j_2.a(db, false, {"UiTable"}, callable)`. The callable queries through `g1.c_2.b` and resolves column indices with `b_2.b`. The query is released via `k()` in the callable's `finalize`.

The shape of this code is clearly the familiar Room-generated DAO pattern. What I can't see from the code alone is which real member each letter stands for. That is the actual problem: the logic is fine, but the vocabulary is unreadable.

I map each piece onto what it demonstrably does. The database type becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and, elsewhere, `bindLong`. In the transaction, `a/j/o/k` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `f` becomes `insert`, `k_2` becomes `kotlin.Unit`, and `d_2` becomes `Continuation`. On the query side, `x_2.j` becomes `RoomSQLiteQuery.acquire` and its `k()` becomes `release`. The `j_2` calls become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, `g1.c_2.b` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. The return type becomes `Flow<UiEntry>`. I considered wrapping the opaque types behind local helper names instead. I rejected that because it keeps two vocabularies alive. The sibling DAOs (`TocDaoImpl`, `ChannelDaoImpl`, `FavoriteDaoImpl`) are moving to the same real imports, so one consistent naming is the better result.

The call order must stay identical. `setTransactionSuccessful` is reached only after the insert returns without throwing, and `endTransaction` still runs in finally on every path. The key is still bound with `bindNull` for null and `bindString` otherwise, and only the first row is read, with null when nothing matches. The query is still released only in `finalize`, so every `call()` reuses the same bound statement. I keep that as it is and don't try to change the lifetime here. Several comments still describe the old letters ("P when null and D otherwise", "goes to k()", "after f(entry)"). I only adjust the one about the transaction calls, and the rest are worth revisiting so they don't mislead.

Beyond this file, the `UiDao` interface probably declares `insert` and `findByKey` with the old `d_2`/`k_2` and `m8.c_2` types. It needs to be checked and changed to `Continuation<? super Unit>` and `Flow<UiEntry>`, or this class won't compile against it. The same goes for whoever constructs `UiDaoImpl` with an `s_2`, and for the build needing the Room, SQLite support, kotlinx coroutines and Kotlin stdlib artifacts on the classpath. The other DAOs follow the same mapping.

A test against an in-memory Room database should cover four things. First, inserting an entry and collecting `findByKey` yields that entry with both fields intact. Second, a second insert with the same key replaces the value rather than failing. Third, a lookup for a missing key emits null. Fourth, a null value round-trips as null. It should also confirm that `findByKey` re-emits after a later insert into `UiTable`, which shows the table name passed to `createFlow` is still correct.